The object navigator no longer builds against the rest of the app. Several screens and helpers it opens have moved to other packages or changed how they are created: the image gallery, the avalanche report, the coordinates screen, the comment editor, the login and registration dialogs, and the recorder, basket, facility and image-picker screens. The navigation delegate also now opens a tab through a different call. The navigator should open the same screens with the same data as before, so taps on content, snippets and menu items keep working. Coordinates screens should still list a point's coordinates without needing a context.

OoiNavigator is the single place that turns a tap on an item, a snippet or a menu entry into a fragment being pushed or shown. Right now it imports GalleryFactory, ui.AvalancheReportFragment and utils.LatLngBoundsConverter, LiveDataUtils and OoiUtils. It calls factories named create or createWithDefaults, and it asks the navigation delegate isFeatureAvailable and isFeatureAvailableWithIntent before pushing the recorder or the route planner. All of those have moved or been renamed elsewhere, so this file is the one consumer left to bring in line. It now fails to build.

Most of the work is mechanical. I point the imports at gallery.ImageGalleryFragment, knowledge.AvalancheReportFragment, geo.LatLngBoundsConverter, app.livedata.LiveDataUtils and content.OoiUtils. Then I switch to the new factory names: newInstance for the gallery, basket, image picker, facility editor, recorder module and coordinates screen, and create for EditCommentFragment. The named arguments change too. The login dialog and ForceRegistrationDialogFragment now take targetMenuItem, and the comment editor takes relatedCommentLabel and relatedCommentText where it used to take label and title. I keep passing the same values, so the answer screen still gets the item's label and its long text. AvalancheReportFragment.create now wants an ArrayList, probably because it goes straight into a bundle, so arrayListOf replaces mutableListOf. The task branch calls TaskFormFactory.create with the item directly. It has just been checked to be a Task, and the old cast to TaskSnippet was at best unclear.

The delegate call needs more care than a rename. openNavItem returns a Boolean, and I keep the existing contract: when it reports false, the caller pushes a fresh TrackRecorderModuleFragment or TourPlannerModuleFragment. openRoutePlanner still returns false after pushing and true otherwise, and the variant with an argument now passes arg to openNavItem as well. One branch, for the recorder snippet, calls it and ignores the result. That only makes sense if the call itself opens the tab, which the new name states plainly. The comments around openRoutePlanner still mention isFeatureAvailable, so they deserve a look so they don't mislead.

The coordinates screens change the most. The waypoint and segment branches used to build their coordinate list with LatLngBoundsConverter.toLatLng(point, context). I use toCoordinatesItems(point) instead. It needs no context and returns a single decimal-degree CoordinatesItem that keeps the altitude and has Locale.US "%.6f, %.6f" text. That means these screens show one decimal-degree entry rather than whatever the context-based helper produced. The location branch already passes locationData.coordinateItems and stays as it is. The segment branch keeps its contextFragment.context != null guard, even though the conversion itself no longer needs a context.

The gallery paths must keep their shape. From an item's images the navigator opens ImageGalleryFragment.newInstance(images, index). From a snippet it uses the index form when the image is part of the snippet list and the single-image list form otherwise, with the same shared elements. I should check that ImageGalleryFragment accepts both overloads and that the SDK types line up with what GalleryFactory took.

A test should pin down several things. When openNavItem reports false for TRACK_RECORDER, exactly one recorder module is pushed, and when it reports true, nothing is pushed. openRoutePlanner returns false after pushing and true otherwise. A waypoint or segment snippet opens a coordinates screen with a single decimal-degree item and the right title and description. An eligible avalanche report opens with its id as the only entry. The answer comment editor receives the label and the long text under the new argument names. A clean build of the module is the first check.